In the main application window, the radio button for the Chinese flag still has the generic name jRadioButton1, and its handler is jRadioButton1ActionPerformed. Every other language flag has a field named after its language, such as english, french, german, polish, romanian and russian. This makes the Chinese option hard to find and easy to mix up when someone edits the flags panel or the language switching. The Chinese flag control and its handler should be named consistently with the other languages. Behaviour stays exactly the same: the flag still switches to "zh" and refreshes the texts.

The frame builds a row of flag radio buttons in itsFlagsPanel. Each one is added to flagsButtonGroup and given a flag icon, a selected icon and a fixed 26×17 size. Each also gets an ActionListener that calls a per-language handler. Those handlers call setLanguageCode and then setupTexts. The Chinese button is the odd one out. It is declared and built as jRadioButton1, uses /images/flags/cn.png and cn_sel.png, sits at gridx 1, gridy 0, and delegates to jRadioButton1ActionPerformed, which sets "zh". The name is simply the default that never got changed, so reading the code gives no hint that this button means Chinese.

The fix is a pure rename. The field becomes chinese and the handler becomes chineseActionPerformed, which matches the pattern of english, russian and the rest. I'm renaming every occurrence in this file: the field declaration, the instantiation in the init code, each setter call, the button-group add, the anonymous listener's call, the itsFlagsPanel.add call and the handler method itself. I'm not touching the icon paths, sizes, grid constraints, the empty setName("") or the "zh" code. Keeping those identical is the point, since the goal is readability and not a change in behaviour.

Another option would be a single shared handler driven by a language-code lookup, which the repetitive handlers rather invite. That is a larger refactor of working code, and it would break the existing one-handler-per-flag layout of this form. A rename is the smallest change that fixes the inconsistency.

This init code looks like GUI-builder style, so the builder's form description probably still refers to jRadioButton1. If it does, regenerating the code could bring the old name back or break the listener. That form metadata needs a look and should get the same rename. I also need to check the rest of the project for anything that reaches this field by name, such as reflection or tests. It is private, so probably nothing does. Setting name to "" means nothing looks the button up by its component name, so that stays harmless. The compiler will catch any reference I miss inside this class.

A test worth having would select the Chinese flag, or fire its action, and assert two things: the language code becomes "zh", and setupTexts refreshes the labels. It should also confirm that the button still belongs to flagsButtonGroup, so that choosing it deselects the other flags. Beyond that, a plain compile and a manual click on each flag should show that nothing behaves differently.